The atc_trace_port module, and the other generated wrappers like it, refer to the std_logic and std_logic_vector types by their binary class-file names with a dollar sign (base_std_logic_1164$std_logic). That spelling is not a reliable way to name a nested type in Java source, so these files may not compile cleanly against the runtime library with a standard compiler. I want every wrapper to refer to these IEEE types in ordinary Java source form, so the modules build reliably. Signal widths, ranges and simulation behaviour must not change.

Today this module names its signal types through two imports: base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Those names appear everywhere a signal is declared or built. That covers the ten port fields, the construction in the port setup method, and the internal signals of the virtex inner class, such as logic_1, atc_clk, dcm_lock, atc_d, the 2x and 4x data and divider vectors, atc_sync and wr_data_flipped. Every vector is made the same way: a new std_logic_vector gets an ascending Range, then init() and resetNdx() are called, and the result is cast back to std_logic_vector.

The problem is the dollar sign. std_logic and std_logic_vector are nested types inside base_std_logic_1164, and "Outer$Inner" is how they are named in class files, not how Java source is meant to refer to them. Whether a compiler accepts that form depends on how it looks up class files, so I can't count on it. The source form is base_std_logic_1164.std_logic. The other wrapper sources that belong with this one, two other atc_trace_port variants and ila_cap_atc, have the same dollar-sign imports, so I'll apply the same fix to all of them and keep them consistent.

I'll import only the outer class, base_std_logic_1164, and write every use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. Importing the nested types directly would let me write the short names std_logic and std_logic_vector. But the qualified form keeps each line one-to-one with the old spelling, so the edit stays mechanical and easy to check. It also avoids leaning on bare simple names that could be ambiguous if another library's std_logic were ever imported alongside. The other wrappers use the same outer-class import, and I'd rather keep them all alike.

Nothing else should move. The Range bounds stay as they are. wr_data and wr_data_flipped use 0 to c_data_width-1, atc_d_pad and atc_d use 0 to c_atc_w-1, the 2x vectors and atc_4x_d_in_2 use (c_atc_w-1)*2-1, atc_4x_d_in uses (c_atc_w-1)*4-1, and the dividers use 0 to 1 and 0 to 2. The casts after resetNdx() are still needed, because that chain probably returns a more general type, so I'll rewrite them too. The comments about widths still hold, for example 19 bits for the default c_data_width and 20 pads for the default c_atc_w. I have to be careful to catch every occurrence, including field declarations inside virtex, the new expressions and the cast targets. A single leftover dollar name would still hit the same compiler problem.

Elsewhere, some sibling files also import Services$RangeIterator. Those uses need to become Services.RangeIterator, or go through the Services import, and I'll need to check each such file to see whether the name is still used at all. This file already imports Services and has no RangeIterator import. There are also further wrappers I haven't gone through yet, and I should search the whole source tree for any remaining "base_std_logic_1164$" or "$RangeIterator" text in imports or code.

For tests, the main check is that the module compiles with a standard Java compiler when no dollar-sign names are left. After that, I'd build atc_trace_port with default parameters and check that the port and internal vectors have the same ranges as before. That means wr_data is 0 to c_data_width-1, atc_d_pad is 0 to c_atc_w-1, and the 2x and 4x vectors have the multiplied widths. The test should also confirm that selecting the virtex architecture still builds its internal signals without an exception.